In the mixed-media style 11 parser, the flag that controls the fm header's top space is called isHaveFm. Its value actually means that the live section added no rows, so the name misleads readers. Rename it to describe what it tracks, without changing parsing or layout.

Inside the parsing method, a boolean starts true and is set false only after the live section's header and rows are added to the list. Later, when the fm list is non-empty, the flag decides whether to call setHideTopSpace(false) on the fm header. The name isHaveFm suggests it says whether fm data exists, but it never reads anything about fm. The comments beside it already explain that it stays true only when there are no live rows. So the name is the only thing at odds with what the code does, and noLiveRows states the condition directly.

I am only renaming the flag. The three places it is used are the declaration, the assignment in the live branch, and the check in the fm branch. All three change together, and the logic stays the same. An empty live list or a swallowed exception still leaves the flag true. No test should change its result. A case with live rows and one without should still give the same hideTopSpace value on the fm header.